Nothing in the app yet provides a local network channel to the home's devices. Whatever asks for one gets nothing, so it cannot send frames to devices on the LAN or hear their replies. The app should supply a working channel at startup so that local control works.

SmartApplication registers the device, activator, log and user services with PluginManager at startup. It registers no IThingDeviceListManager. ModuleBusiness.getThingDeviceInstance currently returns null outright. I am changing it to look the service up through PluginManager.service, and that only helps if someone has registered an implementation. I have written LanDeviceListManager in the plugin package. It implements lanControl, and it registers listeners for hardware response frames by frame type. So the missing piece here is one more registerService call next to the others, plus the two imports.

Registering it in the application, like the other plugins, keeps ModuleBusiness a plain lookup. It avoids building the manager inside the enum. A single instance matters because devices join and listeners register on that same object. A test should check three things. getThingDeviceInstance returns the registered manager after startup. lanControl to a device that has not joined gives the error callback. A joined device receives the frame on the main thread.